In this activity, the four methods that turn the comma-joined strings into parallel arrays and install a list adapter are called s, s1, s2 and s3. The names say nothing about what the methods do or which list each one serves (zhaopin, qiuzhi, riji, tuandui). The handler that dispatches on msg.what calls them, and comments refer to "s1" and "s2". A reader has to open each body to tell them apart. The methods should get names that describe them and tie each to its list. Behaviour must stay exactly the same.

Today the handler in this activity reacts to msg.what 1 through 4. For each value it calls one of s, s1, s2 or s3, then makes the matching list view visible and hides its loading indicator. Each of those methods splits the accumulated "_id" strings on commas into parallel arrays, using a count field: listcount, listcount_q, listcount_j or listcount_t. It then builds and sets the adapter. The Javadoc on each method already explains what it does. The one-letter names carry none of that, so at the call site in the handler nothing says which list is being refreshed.

I'll rename them. s becomes setupListAdapter, because it serves the main zhaopin list. s1, s2 and s3 become setupListAdapter_q, setupListAdapter_j and setupListAdapter_t. The suffixes match the existing _q, _j and _t on mListview_q, loading_q, listcount_q and the other fields. That makes the pairing with each list view obvious without inventing a new naming scheme.

A fuller redesign would merge the four near-identical methods into one parameterised routine, or replace the comma-joined strings with lists of objects. I won't do that here. Each method calls a different adapter class with a different argument order, and the comments note that the qiuzhi argument order differs from the collection order. Folding them together would risk changing behaviour for no gain in this pass. A plain rename keeps every body untouched.

The call sites need care. The handler dispatch must switch to the new names. Two comments in the JSON-parsing loops mention s1 and s2 by name: one warns that usernames are appended without comma replacement, and one says the riji fields must be comma-free. Both should name the new methods so the warnings still point at the right code. The same s…s3 naming and the same handler pattern appear in zhaopin_index0 and zhaopin_index1, and zhaopin_main has an s() called as zhaopin_main.this.s(). Those should be renamed the same way so the activities stay consistent. In LoaderAdapter_my, go(id) is really the delete-confirmation dialog, so it becomes confirmDelete in the same spirit. Because the methods are public, I still need to search the project for other callers of these names before I finish.

No logic changes, so the existing edge-case notes in the comments stay true. Those notes cover String.split dropping trailing empty strings, an empty accumulator yielding a single "" element, and unreplaced commas in username shifting the arrays. There is no behaviour to assert beyond what exists. A reasonable check is that the project compiles with no remaining references to the old names. Then, for each msg.what value, the right list view becomes visible with its adapter set.